Each test class in the SDK's Robolectric suite spells out the same plumbing by hand. Running the paused main looper, looking up a string resource through ResourceUtil, reading the latest toast through ShadowToast, logging a user in through LoginManager and resetting the SDK singletons are all repeated, and some classes keep private copies of these steps. The shared test support class should offer these common steps once, so that every test uses one definition and reads as what it checks rather than how it pokes Robolectric. UpdateTest should follow suit.

UpdateTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() after clicking the install dialog's positive button. In the no-URL case it compares ShadowToast.getTextOfLatestToast() with ResourceUtil.getString(game, "ppa_update_no_url"). The same few lines recur in PayTest and in FloatTestSupport. FloatTestSupport also has its own idle(), id() and login helpers and resets SdkCore, AccountManager and LoginManager by hand. Each copy can drift: for example, the float login waits only for the callback to fire, while PayTest's waits for it to report success. The shared TestSupport class already holds idleUntil and server(), so it is the natural single place for the rest. It gains idle, string and toast, plus login, view lookups, request inspection and resetSdk for the other classes.

For this file, I switch to static imports of TestSupport.idle, string and toast. I drop the now-unused imports of Looper, ResourceUtil and ShadowToast. shadowOf is still needed for the started-activity checks on game, so that import stays. string(name) has no activity argument, so it probably resolves against the application context. The string resource lookup should give the same text as it did with the game activity, but I check that ResourceUtil doesn't depend on the activity.

The assertions themselves do not change. Tapping the positive button must still start ACTION_MANAGE_UNKNOWN_APP_SOURCES and nothing else. With update_url removed, update() must still show the ppa_update_no_url toast and leave the dialog closed. If the new helpers wrap the old calls faithfully, these tests pass unchanged. That is what pins the refactor down. The other test classes move their private copies onto the same helpers alongside this one.